On the example-picture screen, which thumbnail is selected is decided by the bare numbers 1 and 2, both in the first display call and in the before/after comparison logic. If these drift from the selection values used elsewhere on the screen, the wrong before/after pair or highlighted thumbnail appears. The selection values should come from one shared definition.

Today `bindViews` calls `updateThumbs(1)`. Inside `updateThumbs`, the four-picture branch compares `index == 1` to show the pair at positions 1 and 0 and highlight `arrow1`/`image1`, and sends every other index to the second pair. The larger branch also checks `index == 2` to show pictures 3 and 2 with `arrow2`/`image2`, and falls through to an else for anything else. These literals only carry meaning by convention. Whatever else selects a thumbnail, probably the thumb click handlers, has to pass exactly these numbers, and nothing ties the two together.

I'll compare against `indexFirst` and `indexSecond` everywhere the thumbnail index is checked, and seed the initial call with `indexFirst`, so the starting state and the comparisons always agree. I still need to confirm how those two values are defined and that the click paths use them too. If they equal 1 and 2, nothing visible changes. The branch for one or fewer pictures ignores the index and stays as it is. A test should pin down three things: the first bind highlights `arrow1` with pictures 1/0; selecting the second thumbnail shows 3/2 with `arrow2`; and with four pictures any non-first index shows the second pair.